Several view models and presenters tear down their RxJava subscriptions inconsistently. Bus subscriptions are released through RxBus2.unsubscribeAll, while load and report subscriptions get a hand-written null check followed by unsubscribe. Teardown should go through one uniform path so these classes read alike and are harder to get wrong.

In RecuperabilityGraphViewModel2, onDestroy passes refreshSubscription to RxBus2.unsubscribeAll and then null-checks loadSubscription before unsubscribing it by hand. The refresh handler repeats that same guard before resetState and loadMore. TimeReportPresenter does the same with loadSubscription in loadReport and in onDestroy, and SportReportPresenter does it with reportSubscription. Since unsubscribeAll already takes several subscriptions in onDestroy, I can fold the stray one into that call and use it with a single argument where only the load subscription is being reset. I am not adding a new helper, because the existing varargs method already covers this.

This only holds if unsubscribeAll skips null entries. loadSubscription is often null before the first load, so I still need to confirm that in RxBus2. A test should destroy the object before any load has started and expect no exception. It should also check that a refresh in the middle of a load cancels the earlier subscription before loadMore starts a new one.